The click listener that opens the AI effect create page builds its extras through helpers with unclear names (`z0_2.k` wrapped around `h1_2.a`). A reader cannot tell that this makes a one-entry map. The call should read as plain Kotlin standard-library map and pair construction, matching the other create-page callers. The page must still receive the effect name under `default_effect_name`.

Today, when the `PatchProxy` guard with id "7" does not take over, the listener calls `ValmeDexPageJumper.openCreatePage$default` with these arguments: task type `AI_EFFECT`, source `HomeEntry`, `true`, and mask 96. The extras come from `z0_2.k(h1_2.a("default_effect_name", name))`. Going by the argument shape, `h1_2.a` probably builds a pair and `z0_2.k` probably wraps a single pair into a map. The names hide that intent. The sibling view models make the same swap, and one spring-share component already pairs with `TuplesKt.to`, so `MapsKt.mapOf(TuplesKt.to(...))` is the clear and consistent form.

I want only the extras expression and the two imports to change. The guard, task type, source, flag and mask 96 stay as they are. Before swapping, I need to confirm that the two helpers really behave like `to` and single-pair `mapOf`. `mapOf` with one pair gives a read-only singleton map, so I should check that nothing in the jumper mutates the extras. I also need to check that a null `name` is handled the same way.

A test should click the listener and check three things. The jumper is called with `AI_EFFECT` and `HomeEntry`. The extras map holds exactly `default_effect_name` mapped to the name. Nothing opens when the patch proxy handles the call.